The WeChat pay and cover-image code on the short-rental pay screen calls methods with unclear one-letter names, such as a(). That makes the install check and the image loading hard to read or maintain. They should use the libraries' named public calls, and behaviour should stay the same.

In `startWechatPay`, the screen gates payment on `wxApi.a()`. When that returns false, it only shows the uninstall_wechat tips dialog and sends nothing. Separately, the Glide chain that loads `contractData.getCoverUrl()` into `roomImage` has a bare `.a()` between the disk-cache strategy and `into`. Neither call says what it does. The same one-letter style runs through the other payment screens. There, `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp` and `PayReq` with named fields replace the `g.a`, `g.d.a` and `f.a` forms. Whatever I use here has to match that surface so the project builds against one SDK API.

I'm mapping each call to its named equivalent and not rewriting logic. The install check becomes `isWXAppInstalled()`, and the Glide call becomes `dontAnimate()`. Where this screen declares and creates `wxApi` and builds its pay request still needs a look, so they match the other screens. A test should check two things. If WeChat is missing, only the dialog appears and no request goes out. The cover image should still load into `roomImage` with no animation.